When the test driver has to scroll a container to bring a partly hidden or off-screen view into sight, it always swipes half the container's height or width. For a view that is only a little past the edge, this pushes it well beyond where it needs to be and can carry it off the opposite side. Then the next step scrolls back, and the driver can wobble or miss the view. Scrolling should move the content only as far as the view actually lies past the edge, so it lands in sight after a few short, predictable swipes.

Inside the loop that walks up the view's parents, the first holder that can scroll toward the target gets a fixed stroke. It starts a quarter of the holder's size from its center and travels half the holder's size, whether the view is a few pixels off or far away. Any view that is nearly visible overshoots. A tall view can also have its top pushed above the holder while the code is still trying to expose its bottom.

I want the swipe length to follow the gap. Going down or right, the gap is how far the view's far edge sits past the holder's far edge. I cap it by how far the view's near edge sits past the holder's near edge, so a view bigger than its holder is not scrolled past its start. Going up or left, the gap is simply how far the near edge sits before the holder's edge. A drag only moves content by its length less the touch slop, so I add twice the scaled touch slop from ViewConfiguration as margin. I clamp the result between the slop plus 24 pixels, so a tiny gap still gives a real drag, and half the holder, as before. The maxOf guard keeps the upper bound at or above the lower bound in a small holder, which coerceIn needs. The stroke is then centered on the holder: it starts half the length past the center and moves by minus the length. This keeps it inside the holder without the old quarter offset.

A test should check that a view a few pixels below a list ends up fully visible without leaving the top. It should also check that a far-off view is still reached over several swipes, each no longer than half the holder.